In package collection scanning, three things go wrong. Scanning a big-package barcode drops the site lock, because setting the package field resets it. The site code read from a 24-character waybill number is taken from the wrong place when the barcode starts with "YD". A failed save check fails silently, giving the operator no message or voice prompt. All three should work as expected.

When a big-package code is scanned, the handler calls setText on etBigPckg. The nearby comment says a text watcher on that field clears packBatch, and it probably resets lockStatid as well, since the site lock is lost after a package scan. I'll save lockStatid before setText and put it back right after. That is simpler and less risky than changing the watcher, whose reset is probably still wanted when the user edits the field by hand. For waybills, ydNo is barCode with "YD" stripped. The length check of 24 is made on ydNo, but substring(17, 23) is taken from barCode, which is off by two whenever the prefix is present. I'll take the substring from ydNo and fix the comment to match.

The catch block around the save check is empty. I'll show a voice message naming mUser with "校验失败", so the operator hears that the check failed. Tests should cover three cases. A locked site should stay locked after a big-package scan. "YD" plus a 24-character number should give characters 17–22 of the number as the site. A thrown exception should produce the message.